The product-centre test only checks a short first page for the block list and the sub-block list, and never scrolls to the bottom. So loading the next page of products is not tested on either screen, and a break there would go unnoticed. The test should expect a full first page on both lists. It should then scroll each list to its end and confirm that page 2 loads and adds exactly one further product at the bottom: "加湿器" on the first list and "电热水壶" on the second.

Today the test opens the "produce" page, waits for the list to hold 8 rows, and checks the first title and the pull-to-refresh query. It then opens the "produce2" sub-page for block 202, waits for 4 rows and does the same checks. Neither list is ever scrolled, so the code that fetches the next page when the user reaches the end is not covered. The canned responses the test reads probably need to return a full first page and a second page holding one product for each block. With that in place the first load yields 11 rows on both lists, probably ten products plus a non-product row such as the header, though that still needs a look.

I add the paging check right after the pull assertion on each list. Calling setSelection on the last position is the simplest way to reach the end under Robolectric and should start the next-page load the way a real scroll does. I then wait for 12 rows and assert that row 11 is the new product. Checking the title, not just the count, confirms that page 2 is appended at the bottom and that page 1 is not reloaded.

The first-page waits rise from 8 and 4 to 11 on both lists. The existing checks are kept: the refresh tip text, the first-row titles, the pull queries, the tap on row 3 that opens block 202, and the detail link on row 1 of the second list. On the second list the paging check goes before the tap, so the appended row does not shift what row 1 opens.